The note editor's listener callbacks are misnamed. When graffiti editing ends, for example, the editor reports a "save". Implementers cannot tell which editor event each callback stands for. The callbacks should be named and documented for the events the editor actually reports, such as an image opened, attachments shown, an image inserted and an editor mode change.

Today NoteEditListener declares onTitleChanged, onRedo, onUndo, onClear, onSave, onDelete and onSelectionChanged(start, end, selLen). NoteFragmentSaveForwarder's comment says it "turns a refresh into a save", but that refresh really marks the end of graffiti editing, so onSave is misleading. The other callbacks probably misdescribe their events the same way. The selection callback's three ints are likely an old mode, a new mode and an index rather than a selection range. I'd rather rename each method to the event it carries than add comments to the old names. A name like onSave invites an implementer to persist the note at the wrong moment.

Because the interface changes, every implementer and every caller has to be updated together. The forwarder, for one, must call the graffiti-finished callback and keep its null check on the manager's listener. Callers of the other methods still need a look to confirm which event each one really fires. A test should show that a graffiti refresh reaches only the graffiti-finished callback, and nothing when no listener is set. It should also show that a mode change delivers the old mode, the new mode and the index in that order.